The date picker code passes the bare number 11 as the month when it sets the latest selectable date and the dialog's starting date. Readers can't easily tell that 11 means December, because months are zero-based. The month should be written so it reads clearly as December, with no change in behaviour.

In SetDatePicker, the latest selectable day is the end of the year ten years ago. The code builds it in `cal.set(year - 10, 11, 31)`. That call appears in both branches of the `Build.VERSION.SDK_INT == 22` check, and both branches are identical. The themed `DatePickerDialog` in the no-earlier-date branch opens on `year - 10, 11, 31`. Calendar months start at zero, so 11 is December. A reader could take it for November, or "fix" it to 12 and roll over into January.

I'll replace each literal 11 with `Calendar.DECEMBER`. That constant has the same value, so the dates do not change and no other code needs to change. It makes the intent clear where the month is used. I'll keep the SDK 22 branch split as it is, because collapsing it is a separate decision. A test should confirm that the max date and the dialog's initial date are still December 31 of `year - 10`.